The internet document adder no longer builds. It implements the document update callback with old method names and an old parameter type. It also uses button types and dialog builder calls that the Material Dialogs library in the project does not have. Adding waybill numbers must keep working exactly as before: the same analytics and error message on failure, the same single-document event, the same archived-numbers notice, and the restore-deleted-document dialog with its title, text, Restore and Cancel buttons, not cancelable. Until the class compiles, the screens that add documents cannot ship.

The adder passes an anonymous Callback2 to DocumentUpdater.updateDocumentsIfAny. That callback overrides onError with a List<String> parameter, onSuccess, and onArchivedDocumentNumbers. The class also has four private handlers for dialog buttons: opening an internet document, an archived one, a tracked one, and restoring a deleted one. Each takes a MaterialDialog and a DialogButton. The restore dialog is built through setTitle, setContent, setPositiveText, setNegativeText, setCancelable and setCanceledOnTouchOutside. None of these names match what the build now expects, so the class fails to compile. The logic inside them is fine.

On the callback side, I match the overrides to what Callback2 expects: onError taking a raw List plus APIError, onComplete, and onMessage taking a String. I still need to check the interface itself to confirm those exact signatures. The raw List is ugly, but an override has to use the declared parameter type, so I cannot keep the generic. The bodies stay as they are. onError sends the tag_error_while_update_document analytics event and passes the list's string form on. onComplete still posts the single-document event only when ttnNumbersToAdd.size() is exactly 1 and allNumbers is empty. onMessage still posts nothing for a null or empty string, through TextUtils.isEmpty. Inside onError the parameter shadows the outer ttnNumbersToAdd, which is the case today too. onComplete reads the outer list, because it has no parameter. The debug log in onMessage still says onArchivedDocumentNumbers. That is only a log string, and I leave it alone.

On the dialog side, the library's button enum is DialogAction, and its builder uses bare names: title, content, positiveText, negativeText, cancelable, canceledOnTouchOutside. I import DialogAction, change the four handler signatures, and rename the builder calls. Arguments and order stay the same. The onPositive lambda keeps forwarding its dialog and action into restoreDeletedDocument. That handler keeps dismissing the dialog stored in the field, not the lambda's argument. Its comment says so, and I keep that behaviour. I could have wrapped the new API in a local adapter that mimics the old names. That would be one more layer over a library the rest of the code base uses directly, so renaming at the call sites is simpler and easier to read.

A few edge cases. The restore dialog must stay non-cancelable and must not close on an outside touch, otherwise the user could slip out of the restore choice unnoticed. Both flags are still passed false under their new names. The show path still dismisses any earlier dialog held in the field before building a new one, so two restore dialogs never stack. The confirm handlers still call onEventName on the event sink before navigating, and that order stays.

Other code has to line up with this. Callback2's declaration, and any other implementers of it, need to agree on the new method names. Any other caller still using DialogButton or the setter-style builder will break the same way. A search for those names across the project is worth doing. The parallel screens built on the same dialog library probably need the same treatment.

A test should cover the callback contract. With one number and an empty allNumbers, onComplete posts the single-document event. With two numbers, it posts nothing. onMessage with null or "" posts nothing, and with a non-empty string it posts the archived event. onError sends the analytics event. For the dialog, a test should confirm that the positive action calls restoreDeletedDocument with the number it was built for, and that the dialog cannot be cancelled by back or by an outside touch.